When two religion requests overlap, a failed one can show the error from the wrong request, or crash on a null response. Each failure should always report the server response from its own request, however many other requests are running.

Right now each request clears the presenter's shared `response` field, then starts an Observable that runs on the io scheduler and delivers to the main thread. When `failure(resp)` fires, it stores `resp` in that field and signals `onError`, which later reads `response!!`. The store and the read happen at different times on different threads. A newer request that starts in between resets the field to null, or its own failure overwrites it. The older `onError` then throws on the `!!` or hands `failureReligion` the wrong response.

I'll capture the failed response in a local variable declared inside the request method. Each subscription's callbacks close over their own variable, so other requests can't touch it. I'm leaving the field and its reset alone because other code may still rely on them; that needs a look. Passing the response inside the Throwable would also work, but it means a custom exception type, and the closure is smaller. A test should start two requests, let the first fail after the second begins, and check that `failureReligion` gets the first request's response without a crash.